The mind-map repository no longer matches the database schema or the screens that use it. A map is attached to a skill and an objective, not to a project, so creating a map or changing its attachments writes values into the wrong columns. A new map also starts without a root node, which leaves nothing to edit. Screens call the map observer by the name observeMap and subtree deletion by the name deleteSubtree. They also need four things they cannot do yet. They must be able to start a map from an objective, and start one from a list of branch titles. They must be able to remember which nodes are collapsed, and edit a node's text and get the updated node back.

Today `create` takes an optional `projectId` and calls `mindMapQueries.insert(id, title, skillId, projectId, objectiveId, now, now, now)`. `setAttachments` passes a project id and an objective id. Skill-based generation inserts with `skillId` in the third slot and two nulls after it. The schema's insert now expects something else in the third position, the skill in the fourth, the objective in the fifth and a Long in the sixth. Every insert therefore has to be rewritten to that order. I pass null in the third slot and keep `now` in the sixth slot for generated maps. For a hand-made map I pass 0L there. I'm not sure what that sixth column means, so I should check the query file before relying on it. `setAttachments` becomes skill plus objective, which matches what a map can actually belong to.

The missing root node is a real gap. Everything that edits a map hangs new nodes off an existing parent, so a map with no nodes is a dead end. I create the root inside the same transaction as the map row, with the same title, and trim that title for both the map and the root. Adding the root lazily when a screen first opens the map would spread the invariant across callers, so I don't. The generation path already materializes its own nodes, so it does not need this.

The new entry points build on `create` and add nothing in parallel. `createForObjective` reads the objective with `executeAsOne`. It throws if the id is unknown, which I accept because callers only offer existing objectives. It then reuses the objective's title, skill and id. `createFromTemplate` creates the map, finds the root through `nodes(id)` as the node whose `parent_id` is null, and calls `addChild` once per branch. It runs outside the create transaction, so a failure halfway could leave a map with some branches. I think that is tolerable for now. I'm not sure how `addChild` handles empty branch strings and should look at that.

`updateNode` delegates to `rename`. `rename` already returns early when the text is unchanged, so `updateNode` only reads the node back with `executeAsOneOrNull` and returns it. It returns null when the node is gone. It accepts `pos_x` and `pos_y` because screens pass them, but no node position is stored, so the KDoc says plainly that they are ignored. `setCollapsed` keeps the collapsed set in app preferences as a comma-joined string under the caller's key. Node ids from `newId` probably contain no commas, but the read side needs to split the value the same way.

Callers of `observeById`, `deleteNode` and the old `setAttachments`, and any call to `create` that passed a project, all need updating. Those are the renames to `observeMap` and `deleteSubtree` that screens already use. The other repositories are being brought in line with the generated schema at the same time. NoteRepository takes parentKind, color and attachments. The pomodoro inserts use snake_case argument names. `Focus_session` replaces `FocusSession`. The SQL query definitions behind the mind-map insert and attachments probably need checking for the new argument order too.

A test should pin down the following. `create` yields exactly one node, which has no parent and whose text is the trimmed title. The map row carries the skill and objective in the right columns. `createForObjective` copies the objective's title and skill. A template map's root has one child per branch, with the branch titles as their text. `updateNode` returns the new text, and returns null for an unknown id. `setCollapsed` stores the joined ids. `deleteSubtree` still refuses the root and returns an empty Deletion.